Several toasts pass a bare 0 as the duration instead of the named short-duration constant. This happens in the comment delete callbacks and in similar spots elsewhere in the app. The calls should name the intended duration so readers and lint checks see clearly what is meant. Behaviour should not change.

In the comment deletion flow, the success and failure callbacks both call Toast.makeText with a literal 0 as the duration. The onSuccessJson handler uses R.string.delete_success and the onFail handler uses R.string.delete_error. The 0 probably matches Toast.LENGTH_SHORT, so the toast behaves the same at runtime. It reads as a magic number, though, and Android lint flags it because the parameter expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I won't switch to LENGTH_LONG, because that would change how long messages stay on screen.

The same pattern shows up in other screens, including the detail activities, the file fragment and the image picker. I'll sweep those in the same pass so no literal durations remain, and the rest of the project still needs a search. The comment count logic around the success toast stays as it is: it decrements only while the count is positive. There's nothing behavioural to test. A lint run with no WrongConstant warnings on these calls is the useful check.